The rating prompt misrepresents what users actually choose. It opens with five stars already filled in, so tapping Rate without touching the stars records a top score. Pressing No records nothing, so a user who declined is treated like one who was never asked. The privacy policy screen loads a fixed address from a string resource instead of the page the configured service serves. Ratings should reflect the user's real choice, and the policy should come from the service in use.

Right now RatingDialog presets the bar to five and clamps the positive result to at least one, while the negative button has no listener. That means "Rate" with untouched stars counts as a good rating and "No" leaves the stored rating where it was. I am dropping the preset and the clamp, and having No report 0. That way both an empty rating and a refusal are stored as 0 and go through the same follow-up path as a low rating. The alternative would be keeping No silent and adding a separate "declined" state, but that would mean a second code path. PrivacyActivity now builds its URL from AppState's baseUrl plus "privacy", so the test server can serve it. That lets the test compare against server.baseUrl() plus "privacy" and stop importing R.

In RatingTest I want to pin down the zero cases. Starting from rating -1 and 6 downloads, the prompt should appear, and Rate with no stars should store 0. After that, 20 downloads should not bring the prompt back, but 21 should. Pressing No on that prompt should leave rating at 0 and downloads at 0. These thresholds and the reset are what I expect from the scheduling code, which probably treats 0 like other low ratings; that still needs a look to confirm.